When a service from the order list is put into the cart or selected for ordering, its unit of measure is lost. Price, name, image and sku come across, but the unit does not. Any screen that reads the selected item then has no unit to show next to the price or quantity. The unit should be carried along with the other service details.

In OrderItemFra, two places build a dataListBean from listBeans.get(firstPosition).serviceList.get(i). Each copies serviceImage into icon and serviceName into name. Each also copies price, the category's processType, skuId into id, and skuName into skuname. Neither copies the service's unit, so the bean leaves these places without one, even though the service entry has a unit field. The fix is to assign unit in both places, right beside price. I am not adding a lookup later, because every other field is already snapshotted here. This probably assumes dataListBean already declares a unit field, and I still need to check that in its class.

Both places must get the assignment. If only one does, whether the unit appears depends on which path ran. If a service has no unit, the bean just gets a null, the same as any other missing field. Code that displays the bean should probably handle that null, and I need to check where it does. A test should build a category with a serviceList entry that has a unit set. It should then drive each of the two paths and confirm the resulting bean has the same unit as the service, with price and sku id unchanged.